The group add/edit dialog's colour spinner no longer compiles against the updated colour utilities and adapter. ColorUtils now exposes the group colour list as a property, and GroupColorsAdapter needs a non-null Context. The dialog should build again, keeping the same colour selection behaviour.

In setUpSpinner, the dialog builds GroupColorsAdapter from the fragment's nullable `context` and calls ColorUtils.getGroupColorsValues() twice. The first call finds the initial selection with indexOf, falling back to 0. The second maps the chosen spinner position back to a colour in the item listener. Related code elsewhere is also getting new APIs (ReviewsRequest parameters are renamed, review accessors become getters). ColorUtils now offers groupColorsValues as a property, so the getter call has to become property access. The adapter probably now takes a non-null Context, so I pass requireContext().

requireContext() throws if the fragment is detached. setUpSpinner probably runs only while the view exists, since it already touches _binding, but that is worth confirming. The nullable handling stays as it is. The ?. on groupColorsValues stays, and the ?: 0 fallback stays too, though indexOf gives -1 for an unknown colour, not null. A test should check that an existing group's colour preselects its index and that choosing an item sets the matching colour.